The cluster integration tests repeat the same boilerplate at nearly every asynchronous operation. They call the endpoint, pull the task id out of "$.data.id", and wait for the task to reach SUCCESSFUL. Multipart uploads go around the usual request helper and attach the admin session by hand. Every test class also re-imports the same MockMvc request builders and matchers. This hides what each test is actually checking and invites small inconsistencies. I want the tests to read as one line per operation, with uploads handled like any other request.

Today each subclass of ClusterTestBase spells out asynchronous operations in full. One example is waitTask(id(call(post(c + "/enableSSL"), body), "$.data.id"), "SUCCESSFUL"). The same nesting appears for replaceArbitration, removeArbitrationAsync, disableSSL and rotateObjectStorageCredential in this class. It also appears for start, stop, restart, moveOut, delete, the TDE endpoints and binlog creation elsewhere. The id path and the expected status never vary in these calls. The only moving parts are the request builder and an optional JSON body.

I plan a small helper on the base class, task(request) and task(request, body). It submits through call, reads the task id and waits for SUCCESSFUL. The call sites then state only what is being done. ObproxyParameterLbTest already has a private run wrapper that does exactly this. Its body can collapse to task(request, body), or the wrapper could go entirely later. I keep the bare waitTask(id(...), "FAILED") form where a test expects failure, as in the wrong-secret batchEnableTde case in TdeKmsTest. A helper that hard-codes SUCCESSFUL should not swallow the cases that assert something else. I prefer this to adding an expected-status parameter to every call, because success is overwhelmingly the common case.

The multipart calls are the other inconsistency. The certificate upload and the licence upload use mvc.perform(multipart(...)...session(adminSession())) directly, bypassing call. I want them to go through call(multipart(...)) like every other request. That only works if call accepts a multipart builder with no body and still attaches the admin session. I need to confirm that in the base class before relying on it, since the session was previously added by hand. The licence test must still see BAD_REQUEST and OB_LICENSE_REFUSED. The certificate test must still get an id back from "$.data.id".

The static imports are the third piece. Each test imports some of post, get, delete, patch, put, multipart, jsonPath and status from MockMvcRequestBuilders and MockMvcResultMatchers. If ClusterTestBase exposes these names itself, for example as static methods, subclasses pick them up by simple name and the imports can go. I probably also want a FORBIDDEN matcher alongside the existing OK, BAD_REQUEST and NOT_FOUND, so ObClusterControllerTest can drop status().isForbidden(). Some classes still import asyncDispatch or MockMvcRequestBuilders itself for other uses. Those stay unless the base class covers them too. I must check that nothing in the base class conflicts with those remaining imports.

Beyond this class the same rewrite touches several others. TdeKmsTest, ObClusterControllerTest, ObproxyParameterLbTest and BinlogClusterTest are among them, and probably further subclasses as well. While in TdeKmsTest I can rejoin the kms providers assertion that was split across lines. These are mechanical edits, but one has to be careful that each replacement keeps the same request, parameters and body. The stop with freezeServer, the rolling restart body and the empty "{}" bodies for moveOut and enableTde must carry over exactly.

No new production behaviour is involved, so the tests themselves are the check. After the refactor every affected test class should pass unchanged in outcome. Each task should still reach SUCCESSFUL, the FAILED expectation should still hold, and the refused and error-code assertions should still match. In this class the follow-up assertions pin the behaviour down. They check the arbitration service address, the ssl_client_authentication parameter, the wallet key and the rotated ACCESS_ID. If call lost the session on multipart requests, the certificate and licence tests would fail rather than pass silently.